The "time ago" helper in the skyline adapter is hard to read and its name is misleading. It is called with a picture's timestamp in seconds since the epoch, but its name and parameter suggest a millisecond difference. Inside it, the unit sizes and the per-unit counts have names that say nothing about what they hold. This invites misuse, such as passing milliseconds or a precomputed difference, and makes the formatting rules hard to check. The name and internals should say what the helper does and what it takes. Its output must stay exactly the same.

The helper, currently `formatTimeElapsedSinceMillisecond(long milisDiff)`, takes the current time from `System.currentTimeMillis()` and subtracts `1000 * milisDiff`. So the argument is an absolute timestamp in seconds, not a difference and not milliseconds. The comment above it already says "in seconds", and the callers pass `data.get(pos).timestamp`, which the feed parser fills from the JSON "timestamp" field with `getInt`. The name is wrong on two counts, and the parameter name repeats the error. I want the name to describe the result, time elapsed since a moment, and the parameter to be called `timestamp`. So the method becomes `formatTimeElapsedSince(long timestamp)`.

The body has the same readability problem. `diff` through `diff6` are really one second, minute, hour, day, week and a 30-day month, all in milliseconds. `dd` holds the count for each unit and `t` holds the unit words. I'll rename these to `second`, `minute`, `hour`, `day`, `week`, `month`, `amounts` and `units`. Then each division and remainder reads as what it is, for example `now / week` followed by `now % week`. The existing comments about the 30-day month, about showing the largest nonzero unit plus the next smaller one, and about skipping zero units can stay as they are. With the new names they become easy to check against the code.

I'm deliberately not changing logic while renaming. The `now < 1000` branch still returns "0 second", singular, and it also catches future timestamps, where `now` goes negative. The `firstpos` cascade still picks one slot below the largest nonzero unit, so the output spans at most two units. The loop still runs from the top of the array down to `firstpos`, skips zero amounts, keeps the `itemcount < 3` guard and adds "s" when an amount is above 1. Mixing a behaviour change into a rename would make both harder to review, and the test pins the current strings. I could have kept the old name and only fixed the parameter, but the method name is the part readers see at the call sites, so that is where the clarity matters most.

The method is public, so every caller has to follow the rename. In this class that means the two places in `getView` that put the "taken" string into the bundle, for `pos` and `pos+1`. The unit test calls the method directly, so its assertions need the new name too. I should search the project for any other caller of the old name, because one that is missed will simply fail to compile. That at least makes it loud rather than silent.

Other parts of the codebase get the same kind of cleanup. In the database handler, the "uuid" column constant becomes `KEY_UUID` and the create statement is named after favorites, not contacts. The placeholder bitmap in the zoom activity gets a descriptive name. The per-item variable in the feed parser becomes `picture`. None of these touch behaviour. The database column string stays "uuid" and the column order the handler comment warns about is unchanged.

The existing test, `timeAgoShowsTheLargestUnitAndTheNext`, should keep passing with only the method name changed in its calls. It covers the "0 second" case for a timestamp 5 seconds in the future, and "1 hour, 2 minutes" for 3725 seconds ago, which drops the leftover seconds. It checks "1 day" when the next unit is zero, "2 weeks, 1 day", "1 month, 2 weeks" at 45 days, and "2 months" at 62 days. Those fixed expected strings are what prove the refactor changed nothing.